Both search tabs, picture and video, break after their view is torn down and rebuilt, for example on returning from the back stack. The video adapter stays tied to the first view's lifecycle, which has already ended. Search results should keep working across view recreation.

Today `adapter` is a lazy property built from `viewLifecycleOwner` on first access in onViewCreated. The fragment keeps that one instance for its whole life, along with `idsSet`. When the view is destroyed and a new one is created, the adapter still holds the first view's owner, which is now DESTROYED. Anything `SearchVideoAdapter` ties to that owner probably stops working or never starts again for the new view. Reading `viewLifecycleOwner` would also throw if the first access ever came while no view exists.

One option is to rebuild the adapter per view. That would throw away the results and id tracking the fragment deliberately keeps across views. So I'm passing the fragment itself, since its lifecycle matches the adapter's lifetime. I'll update the comment to match and make the same change in `VideoSearchFragment`. One thing still needs a look: the fragment can be alive with no view. Whatever the adapter does while the fragment is only CREATED should be harmless. A test should destroy and recreate the view, then confirm the adapter still reacts to its owner.